A link that the app receives only opens once a main tab is showing. If the user is on a detail page or another non-tab screen, the link waits and nothing happens. A title the server refuses does not end in the detail page's error view with a retry.

Wanted: a link waits only while the login or the profile choice is up (or while nothing shows yet), then opens on whatever screen is current. A refused title shows the detail error view, and its retry asks the server again.

Today DeepLinkEffect opens the pending link only when the current destination's route matches one of the mainTabs routes. That ties it to the tabs, so on a detail page the link stays pending. What actually has to hold a link is the login and the profile choice. So I check instead that an entry exists and that no destination in its parent chain belongs to Graph.Login or Graph.Intro. Walking the parents matters because those screens sit inside nested graphs, and the leaf route alone would not match. Navigation itself still goes through navigateViaDeepLinkInCurrentTab, so the new page stacks on top, and back returns to the page that was showing.

A refused call raises an SmsException such as UnknownPage. Because it extends plain Exception, the loads probably miss it when they catch IOException. I make it an IOException so the detail screen falls into its error state with retry. The test should pin several things. Before the profile is picked, the link must not open. After that, the link opens. A second link from a detail page replaces the visible title, and back returns to the previous page. An unknown id shows "No such item" with a retry, and the error stays the same after the retry is tapped.